The dialog and widget helpers are called under too many overlapping names. A message, a one-button alert, a two-button confirm and a toast each have their own method (showMessage, showAlert, showConfirm, showConfirmDialog, showToast, showSingleButton), and builders and window setup are named differently from screen to screen. This makes the pay and login screens hard to read and keep consistent. Callers should use one uniform set of names.

In the union-pay screen, the dialog helper is called three ways. showMessage shows the token-expired message with one button. showConfirm shows the refresh/abort pair and ends with a false flag. showAlert reports that the UPPay plugin failed to open. The progress dialog is built with ProgressDialogBuilder.newInstance. The helper now takes overloaded show methods that are picked by argument count, so each call becomes show with the same number of arguments. The progress builder's factory is now create. Other screens get the same renames, so all callers have to change at once.

One change is more than a rename. TokenExpiredClickListener used to take the page itself and now takes navigator. That probably means the listener no longer reaches back into the page and instead works through a narrower dependency, like the other screens now passing resultNotifier or activity. I still need to check that navigator is set by the time onPostExecute runs. RetryClickListener2, AbortClickListener and ErrorConfirmClickListener keep taking this.

Behaviour should not change. A test should confirm three things: the token-expired path shows one button that leads through navigator, the error path still shows refresh and abort, and a failed UPPay start still shows the confirm dialog.